TestUtils.createObjectFromType produces values that don't fit the requested type. Asking for a primitive such as int or boolean doesn't give that primitive's default value. Asking for a Number subtype other than Long always gives an Integer 0, so Short, Byte, Double, Float, BigDecimal and BigInteger get a value of the wrong class. That breaks field assignment and constructor invocation in tests built on this helper. Each request should return a zero or default value of exactly the requested type, primitive or wrapper.

Right now createObjectFromType first looks for a no-argument constructor. If there is none, it uses fixed values: false for Boolean and 1 for Long. Any other Number falls back to obj = 0, which autoboxes to Integer. Past that, it tries a constructor with recursively built arguments. Primitives have no constructors, so a primitive type probably lands in the recursive-constructor branch and fails or returns something wrong. For non-Long Number wrappers, the Integer that comes back fails when it is set into a Short, Double or BigDecimal field, or passed to such a constructor parameter. This also ripples into the recursive path, which builds constructor arguments through this same method.

For primitives, I'd rather not keep a switch over all eight types. The simplest way to get the JVM default is to create a one-element array of the primitive type and read its element with Array.newInstance and Array.get. That returns 0, false or '\0' already boxed to the right wrapper. The primitive check has to come before the empty-constructor branch. findEmptyConstructor is still called for every type, so it probably needs a look to confirm it simply returns null for a primitive class. For Number, I keep 0 as the default and override it for Short, Byte, Double, Float, BigDecimal and BigInteger. Integer keeps the existing 0. Long is still handled by its own earlier branch, so it stays at 1 and never reaches this one. Other Number subclasses without a no-argument constructor still get an Integer 0, which is a known gap.

Tests should check that each primitive yields a wrapper with its default value: int gives Integer 0, boolean gives false, char gives '\0'. They should also check that each listed Number wrapper yields an instance of exactly that class with a zero value.